Several coroutine lambda classes, including the getLoginToken lambda in CtwaAuthenticatedUserEntityOperationHelper, are cluttered with casts that add nothing. They should read cleanly, with the casts that carry no type information gone, and behave exactly as they do now.

In CtwaAuthenticatedUserEntityOperationHelper$getLoginToken$1, the constructor passes completion to super as (_0fw) even though the parameter is already declared as _0fw, so that cast does nothing. invoke casts the result of SharedOutlines.createTyped back to the lambda's own class before calling invokeSuspend(_0MW.A00). That cast only matters if createTyped returns something without invokeSuspend. I expect it is probably generic in the type of the `this` it receives, which would make the cast redundant. The same pattern appears in the other coroutine lambdas that change with this one, so the cleanup follows one rule: drop a cast only where the expression already has the target type.

The risk is in the invoke casts. If createTyped, or any sibling helper such as CoroutineHelper.invokeCreate or LambdaSupport.create, returns a plain continuation type, removing the cast breaks compilation. I need to check each helper's signature before taking its cast out. Runtime behaviour is unchanged because a cast to the actual type only adds a check. A test should confirm that calling invoke on the lambda still runs invokeSuspend once with _0MW.A00 and returns its result, and that the project compiles.